Across the models and views, every callback reaches the presenter by force-casting it to a listener interface. This includes the server callbacks in SplashModel, LoginModel and ForgetPasswordModel, and the click handlers in AboutView and SettingsView. If a presenter does not implement the interface, the code still compiles and only fails with ClassCastException when the first callback or click arrives. I want that wiring checked by the compiler, so a mismatch is caught at build time instead of crashing users. The comments that warn about the cast should also go.

In SplashModel, `presenter` is declared as `lateinit var presenter: SplashPresenter`. Each `ResponseInterface` callback in `init`, `getProfile` and `login` does `(presenter as OnDataFromServerListener)` before calling `onInit`, `onGetProfile`, `onLoggedIn` or `onErrorFromApi`. The static type already names the concrete presenter, so the cast adds nothing when that presenter implements the interface. When it does not, the cast turns a compile error into a runtime crash. The KDoc on `OnDataFromServerListener` even documents that crash.

I want to call the methods straight on `presenter`. That only compiles if `SplashPresenter` implements `OnDataFromServerListener`, which it probably does already. I'll confirm it, and do the same for each presenter behind the other models and views. I could switch to `as?` with a null check, but that would silently drop results from a miswired presenter, which is worse than crashing. I could also retype the field as the interface. That is a larger change, because the models may use other presenter members, so I keep the field's declared type and drop the casts.

The same edit applies in LoginModel, ForgetPasswordModel, the `sm` model, AboutView's click handling and support dialog, and SettingsView's toggles. The comments mentioning ClassCastException get trimmed. AboutView still needs its note that `setPresenter` must run before any click. Removing the cast does nothing for `lateinit`: a callback that arrives before the presenter is set still fails. The `data as? InitResponse`-style conversions stay as they are, so a wrong payload still arrives as null.

For tests, the build itself is the main check. A unit test per model with a fake presenter should confirm that success and error responses reach the right methods with the same arguments, including the `true` flag on the profile error.